The material and fans view models still build their Retrofit service from the old JlBbxConfigure and JlBbxApi. These live under several package paths (api, config, configure, app.core, app.material.api) that no longer match the module layout. Every repository setup should take the shared service from the app's core configuration and the material API package. One consistent entry point keeps things building and removes confusion about which configuration object is the real one.

Today MaterialFollowListViewModel lazily builds its PosterRepository from JlBbxConfigure.retrofit.create(JlBbxApi::class.java), importing api.JlBbxApi and config.JlBbxConfigure. The same pattern repeats across the viewmodel package: WhoCanSeeViewModel, ChooseScanViewModel, GoodsMaterialListViewModel, RecommendPersonViewModel, AssociatedSearchViewModel, MineFansGroupChooseViewModel (which builds a FansRepository), MaterialShareListViewModel, and the small repository factory objects. Their imports point at inconsistent packages, for example config versus configure. I am pointing every site at AppConfig.retrofit and MaterialApi under app.core and app.material.api. I am doing it as a plain rename and not adding a shared provider, so each view model keeps its own lazy or eager construction unchanged.

Nothing about caching changes. Each factory invocation still creates a fresh proxy. The stale "JlBbxApi proxy" comment in the V3PosterRepository factory probably deserves a wording update. I still need to check that MaterialApi declares every endpoint PosterRepository and FansRepository call, and that no file keeps an old import. A full compile of the module is the real test.